The message item's open-private-messages flow still calls the loading dialog and confirm dialog the old way, while the shared dialog API is being unified. This class should use the unified API so it compiles and behaves as before: a non-cancelable loading dialog during authorization, and authorization on confirm.

Right now `authMsg` calls `viewModel.showDialog(cancelable = false)` before launching the request. The "开通私信" prompt wires its confirm action with `entrustDialog.setOkListener { authMsg() }`. Callers elsewhere spell the dismissal flag differently: `cancelable`, `isDismissOnBackPressed`, and `msg` for the text. The base `showDialog` is settling on a single `cancel` flag (and `title` for text). The confirm dialogs are moving to an assignable `okListener` property. The old named argument and, probably, the setter will stop resolving, so this class has to follow. I am only updating the call sites and not keeping a compatibility overload. That keeps every caller on one spelling, the same one the other view models are switching to.

Behaviour must not shift. The loading dialog still has to be non-dismissable via `cancel = false`. Confirming the entrust dialog still has to call `authMsg()`. The listener in `EveryDayWordsListIVM` receives a value (`it.toInt()`), so I should check that a lambda ignoring its parameter fits the property's type here. I also need to sweep the remaining callers of `showDialog` and `setOkListener` across the project. A test should pin down two things: `authMsg` shows a dialog that cannot be cancelled, and triggering the dialog's ok listener runs `authMsg`.